In the adduct combination selection dialog, the recorded start position of the second-adduct group is unreliable. If the second adduct yields no entries, it stays 0 instead of pointing to where that group begins. Anything that uses this boundary to split the list into groups can then treat first-adduct entries as belonging to the wrong group. The start position should always mark where the second-adduct group begins, even when that group is empty.

The dialog builds `aAdductCombinations` in stages. First-adduct entries come first, then a loop from 1 to `aSize_2` produces the second-adduct entries, with the charge state doubled when `getAdduct2()` is "Mg". The field comment says both start indices are set while the list is built and stay 0 if their group is empty. For `itsStartIndexForSecondAdduct`, a 0 then cannot be told apart from "the group starts at the very top", so a split at that index goes wrong when the second group is empty. I will assign it from `aAdductCombinations.size()` just before the second-adduct loop. That makes it correct whether or not the loop adds anything, and I won't need a "set on first add" check inside the loop.

If both the first and second groups are empty, the index is 0, which is still correct. The combined index keeps its old behaviour of staying 0 when empty, so I will update the field comment to describe the two indices separately. I still need to check the code that reads `itsStartIndexForSecondAdduct` to see if it relied on 0 meaning "none". A test should build the dialog data with first-adduct entries and an empty second group, and assert that the index equals the count of first-adduct entries.